The FCM messaging service builds its coroutine scope from opaque helpers, g0_2.a() and Z0_2.b(), imported from unclear "coroutines" and "ij" packages. Readers cannot tell which dispatcher or job the scope uses. The service should use the standard kotlinx coroutines library so its threading and failure behaviour are clear and maintainable.

Right now FcmMessagingService creates its scope as CoroutineScope(g0_2.a() + Z0_2.b()), and launch and cancel come from a package simply named coroutines. From this file alone I can't tell what g0_2.a() and Z0_2.b() return. My best guess is a background dispatcher and a job, since the scope has to live with the service and be cancelled in onDestroy. I'll switch to kotlinx.coroutines directly, using Dispatchers.Default plus SupervisorJob(). With a supervisor job, one handler's failure doesn't cancel the sibling work launched for other messages, and cancel in onDestroy still tears everything down. Dispatchers.IO is the other option, but handlers are probably not mainly blocking I/O, so Default seems the better fit.

Other files probably still import the same odd coroutines and ij packages, and the build needs a kotlinx-coroutines dependency, so both need a look. A test should check two things: a failing handler does not stop later messages from being handled, and onDestroy cancels any work still running.